On the other-course record detail screen, when the course has been removed from the server, pulling to refresh or loading more shows the failure toast but leaves the refresh or load-more spinner running indefinitely. Both gestures should end cleanly when a request fails. A failed load-more should also not skip a page on the next attempt, so the list stays consistent and usable.

Right now showRequestFail in OtherDetailRecordActivity only dismisses the progress dialog and shows the toast centered. It never tells refreshLayout_other that the refresh or load-more is over, so the header or footer keeps spinning. The null-response branch has a similar gap: it calls finishLoadMoreWithNoMoreData but never finishRefresh, so a refresh that returns nothing also hangs. My plan is to check isRefreshing and isLoading in the failure callback, call finishRefresh(false) or finishLoadMore(false) to end whichever is running, and add finishRefresh to the null branch. A load-more has probably already incremented page before the request goes out, so I decrement page when a load-more fails, so the retry asks for the same page again. Ending the refresh alone would not be enough.

For the test, I remove course 201 from the fake server's courses table and call autoRefresh on the detail screen. I wait for the "课程不存在" toast and assert the layout's state returns to RefreshState.None. Then I call autoLoadMore and assert the state returns to None again.